The download helper's background runnable, and several fragments and helpers alongside it, carry local names that say nothing about what they hold: parameters and locals with numeric suffixes, single letters, and a bare `i` for a string resource id. Reading the group-fetching, share-resource and query-fetching paths means tracking which `objArr`, `query` or `e` is meant at each point. I want these locals and parameters renamed to describe their role, with no change in behaviour, so the download flow and the related fragments are easier to review and maintain.

The runnable's `fetchGroupItems` takes its list as `itemList2`. Inside the share handling, a playlist query is built as `query2`, and the catch around `createForShare` binds `e2`. The argument arrays built in separate branches are `objArr`, `objArr2`, `objArr3` and `objArr4`. `fetchQueryItems` takes its `QueryDto` as `q`. Where the finishing message is picked from `kp`, `ly`, `ko` or `lx`, the result lands in `i`. None of these names is wrong, but the numeric suffixes suggest a relationship between variables that does not exist, and `i` reads like a loop index. The cause is only naming. The logic is fine, so the fix is renaming and nothing else.

For the list parameter I use `items`, and for the query parameter in `fetchQueryItems` I use `query`. That method's only other local named like that is the caught `e`, so nothing collides. For the playlist query I do not reuse `query`. `fetchGroupItems` already declares a `ListQueryDto query` for each group, and that declaration probably still encloses this code or sits close to it. A second `query` would either fail to compile as a redeclaration or at least be confusing, so `playlistQuery` says what it is and keeps the two apart. The selected string resource becomes `messageId`, which matches how it is passed to `showMessage`.

The arrays are the subtle part. I want all of them named `objArr`. That is only legal because each one lives in its own block: the unsupported-subtype else inside the playlist branch, the sibling else for unknown types, the else inside the `ModelException` catch, and the `notSupported > 0` block after the resource loop. Java forbids a nested local from shadowing an outer local. So I still need to confirm that no `objArr` is declared in an enclosing scope of any of these, and the compiler will reject the change if I am wrong. The same check applies to turning `e2` into `e`: there must be no outer catch or local `e` still in scope around that inner try. Since the suffix was presumably there to avoid a clash, I will look at the enclosing try structure carefully.

Behaviour has to stay exactly the same. The `continue` that skips playlists of other subtypes stays. The rule that a failed conversion counts as unsupported only when `getSize()` is greater than zero stays. Discarding the whole list on a single `ModelException`, and returning null from `fetchQueryItems` when the controller is not a `FileControllerImpl` or `getAllItems` throws, both stay. The nested ternary's branch order is untouched.

The same clean-up goes into the other files in this pass. `DownloadHelper`'s size loop gets `item` instead of `d`. `DataViewFragment.getItemAt` gets `position` instead of `n`. `ToolsFragment` gets `actionsAdapter` and `snapshotArgs`. `GroupspaceBrowsingFragment` gets `changedKey` and `currentActivity`, and `ShareDetailFragment` gets `rootView` and `item`. Each needs the same scope check, for example that `changedKey` does not clash with the field `repositoryKey` it is compared against, and every use site of each renamed local must be updated.

No new behaviour needs a test. What matters is that the project compiles and the existing tests still pass. If coverage is thin, a small test is worth adding. It would pin the message selection: `kp` versus `ly` with `checkSpace` true, and `ko` versus `lx` with it false, for one item versus several. It would also pin that `fetchGroupItems` skips non-group items and that `fetchQueryItems` returns null and posts `nm` when `getAllItems` throws.